When a goal places one shape relative to another by direction (north, south, east, west), the dependent shape lands on the wrong side of the shape it is anchored to. Identifier-block locations are also resolved without the current goal, so goal-specific placement information is ignored. Placements should match the board convention: x grows east and y grows south.

The direction branch computes the neighbouring cell for the variable shape. Direction 0 (north) uses y-1 and direction 1 (south) uses y+1. East uses x+1 and west uses x-1. That neighbour then feeds ResolveBlockStartingLocationFromIndexLoction to set startingX and startingY. The Location class documents that x grows to the east and y to the south. The placement comes out mirrored, so I take the direction to describe the anchor's position relative to the variable shape. Under that reading, "north" means the variable block sits one row south of the anchor at y+1. So I am swapping both pairs: north becomes y+1, south y-1, east x-1, west x+1. I prefer this to renumbering the direction codes, because the enum-to-int mapping probably feeds other code.

Separately, ResolveIndetifierBlockLocation is called with null right after missing is reset. I will pass updatedGoal so it can see the goal's constraints. I still need to check that the method handles a non-null goal without assuming null. Tests should build a two-shape goal for each direction and check the resulting startingX and startingY against the documented axes.